The loan address hub's analytics for the "next" click send the manually entered building number and apartment number under names that suggest a house identifier and a row. That is misleading to anyone reading the events. The parameters should be named as manual building and apartment values. The wallet availability status field on the filled state should also say plainly that it is about the wallet.

Right now `logNextClicked` receives `registrationAddress.buildingNumber` as `houseId` and `apartmentNumber` as `row`. Neither name fits. The value is free text the user types, each falling back to an empty string via `orEmpty()`, not an identifier or a row. I'm renaming the analytics method's parameters to `buildingManualValue` and `apartmentManualValue` and updating this call site to match. The passed values stay the same: the same address fields, with the same empty-string fallback. Separately, the filled state's `availabilityStatus` becomes `walletAvailabilityStatus`. The `when` mapping that reads it keeps its behaviour, including treating null like NONE, as its comment explains.

Both renames cross file boundaries. The analytics class signature, any other callers of `logNextClicked`, the filled state class, and every place that builds or reads that field probably need updating. I also need to check whether the event's parameter keys sent to the backend derive from these names, since changing keys would break dashboards. Tests should pin that building and apartment values reach the analytics call unchanged, empty when null, and that the process-type mapping still works.